The GDPR-accept click handler still points at the task under its old package and hands it a user repository. The task now lives in the repository package and is built from the shared live data alone. The listener should compile against that shape and keep the same accept-and-reload flow.

Right now ContinueClickListener imports AcceptGdprTask from app.data.repository and builds it with viewModel.userRepository, liveData and a null continuation. The task has moved into app.repository, next to CoroutineErrorHandlerB. Its constructor probably no longer takes the repository and gets its dependency some other way. So the old import and the three-argument call no longer match. I could keep a shim in the old package or pass the repository through a setter. But the rest of the module is moving the same way: AddToRecentsJob drops the app.data.dao cast and types its repository through the app.repository alias. So I'll switch the import and pass only liveData and null.

Everything else stays put. The handler still wraps the same liveData, the launch call keeps its dispatcher-plus-handler context and trailing arguments, and request and result still chain sources. Other places that construct AcceptGdprTask probably need the same update. A test should check that clicking launches the task, that a reloaded user with GDPR acceptance closes the dialog, and that an error sent through the handler reaches the same liveData.